The test suite repeats the same "wait for background work while running the main looper" helpers in several test classes, and each copy differs slightly. DataLayerTest, ReminderTestBase, StartAppTest, BackupTest and CourseScreensBase each carry their own version. We want one shared way for all Robolectric tests to run a task and wait for a condition, so the waits behave the same everywhere and fixes land once.

DataLayerTest has its own private run(TaskRunner.Task, Object). It executes the task on TaskManager's TaskRunner through an anonymous Callback that stores the result. Then it loops up to 3000 times while the status is still 0, sleeping 10 ms and then idling the main looper. ReminderTestBase has a near copy of run built on its own waitFor. StartAppTest, BackupTest and CourseScreensBase each define a waitFor too. Some of those check the condition before idling and some after, so a condition that only becomes true after one idle pass is handled slightly differently in each. Extending one base class cannot fix this, because the tests sit in different packages with unrelated hierarchies.

I'll move both helpers into one final utility class in the root test package and import them statically. In that version, waitFor idles first, checks the condition, then sleeps, and asserts "condition not met in time" at the end. Then I delete the local copies and the imports they leave unused, such as Looper, TaskRunner, TaskManager and shadowOf in DataLayerTest. The existing DataLayerTest assertions on run's status, like 10002 for SaveTask, should still pass unchanged.